The mood item binding names its views in a way that does not match what the screens using it expect. The mood detail screen wants to reach the included item's like button, comment entry row, avatar and similar views by names like ivGood and llAddComment, but the binding exposes them as blImage, llInfo, ivAvatar and so on. It also exposes the included item as itemMood rather than llContent. The names need to line up, with each name still pointing at the same view it did before, so the detail screen compiles and its click handlers land on the right views.

ItemMoodBinding today is an abstract ViewDataBinding with a long list of @NonNull view fields. Its protected constructor takes one argument per field and assigns them in the same sequence. The comment above the constructor warns that parameters must arrive in exactly field order, so a subclass passes views by position. The names in use now are ivBottom, blImage, ivAvatar, ivBadge, ivMore, llInfo, rlFourth, rvImages, a tvTime in the slot right after tvName, then tvComment and tvTitle at the end. These names do not match what callers use. MoodDetailActivity reaches into the included item through binding.llContent and wants ivGood and llAddComment on it.

The fix is a rename in place. Each slot keeps its type and its position, and only the field and parameter names change: ivBottom to ivDot, blImage to ivGood, ivAvatar to ivHead, ivBadge to ivOne, ivMore to ivPlay, llInfo to llAddComment, rlFourth to rlOne, rvImages to rvComment, the slot after tvName to tvMore, tvComment to tvNickname and tvTitle to tvTime. blurView, flowImageLayout, ivTop, the three rl slots, tvName, tvContent and tvLike stay as they are. I am not reordering anything. The positional contract in the constructor comment is exactly what keeps each view wired to the right field, and moving a slot would silently swap views of the same type.

I could keep the old fields and add the new names as aliases. That would leave two names for each view and make it unclear which one is canonical, so I prefer a clean rename and fixing callers. The same reasoning applies to ActivityMoodDetailBinding, where itemMood becomes llContent. That matches how MoodDetailActivity already addresses it, for example binding.llContent.ivGood and binding.llContent.ivDot2. ActivitySendMoodBinding gets the same kind of alignment on its side, along with a switch to MyBGASortableNinePhotoLayout and a plain ImageView for the video.

The tricky case is tvTime. The name survives, but it moves from the slot after tvName to the final slot, the one that used to be tvTitle. Any caller still writing tvTime will keep compiling but will now touch a different TextView. Likewise, tvComment disappears as a field name, while the name comment lives on in rvComment and llAddComment. So I cannot rely on the compiler alone. I need to search for every use of tvTime, tvTitle and tvComment on this binding and check what each one meant. The adapter that renders mood list items probably uses several of the old names and will need updating.

Beyond this class, the concrete implementation that calls this constructor needs a look. It should pass views in the same positional order, since the positions are unchanged. Its argument names and any id-to-field mapping should follow the new names. Any layout variables or binding expressions that refer to the old names also need checking.

A test should inflate the item layout and assert that each renamed field resolves to the view with the expected id. It should check ivGood, llAddComment, ivHead, rvComment, tvMore, tvNickname and tvTime especially. It should also assert that tvTime and tvMore are two distinct views. On the detail screen, a test should check that clicking llContent.llAddComment and llContent.ivGood triggers the existing click listener.